The radio screen's composable lambdas carry their captured state in project-local holder types such as ModifierSource, MapValue and RangeConfig. What these fields actually hold is Compose state: some are read and written, others are only read. Because the types do not say this, readers have to guess what each field is and whether it can be set. The overlay arguments, the slider content, the settings panel and the radio layout helpers should use Compose's own state types instead, so the types match what they hold and stay consistent across these files.

SliderOverlayArgs captures two modifier holders and a footer as ModifierSource, and a mapper as MapValue. In its composable body it assigns leadingModifier to a local and passes that to RadioLayout.isEnabled. In RadioLayout, isEnabled and isPowered cast getValue() to Boolean, readFloat casts getValue() to Number, and applyBandIfEnabled calls setValue on the editor kind. So the ModifierSource fields are values that get read and written, and MapValue is only ever read. Those are the contracts of Compose's MutableState and State, and the local names hide that.

I will retype the fields in place: leadingModifier, trailingModifier and footer become MutableState, mapper becomes State, and the constructor parameters change the same way. The lead local in the body follows. It would be easier to keep the local types and add adapters, but that keeps two names for one idea. Doing it directly means the helpers these lambdas call have to change together with them. RadioLayout's isEnabled, isPowered, readFloat, updateScanState, applyBandIfEnabled and stepPreset all take the new types. SliderContent and ElementSettingsScreen get the same retyping, and there RangeConfig becomes State. Everything compiles only if all of this lands at once. Whoever constructs SliderOverlayArgs, probably inside SliderContent, must hand in the matching types. SliderContent's constructor still takes MutableMapValue for valueState while its field is State, so I need to check that this still assigns.

This is a pure type change, so behaviour should not move. A test should pin down that the overlay sizing still works. When the leading modifier state is true or false, the enabled flag and the computed chipSize (minSize times scale times ratio) should come out as before. The CHIPS check on kind should also still behave the same.